The persistence code for bots refers to some Minecraft and JDK types by their fully qualified names inline, even though the rest of each file uses ordinary imports. Examples are the tag output writer and the I/O exception in the bot storage save path, and the typed output list in the bot state serializer. This makes the code noisy and inconsistent. The references should use imports like everything else, and behaviour must not change.

In PersistentBotStorage's save path, the code builds the output with net.minecraft.world.level.storage.TagValueOutput.createWithContext(ProblemReporter.DISCARDING, this.lookup). When the atomic move falls back, it catches java.io.IOException. Both names are written in full even though sibling types like TagValueInput, Files and StandardCopyOption are already imported. The fix is to add imports for java.io.IOException and TagValueOutput and use the simple names. I could use a wildcard import of the storage package, but the file imports single types everywhere, so I'll stick with that. I need to check that no other IOException or TagValueOutput is already imported or declared in the file that would clash. The fallback stays as it is: ATOMIC_MOVE first, and on IOException a plain REPLACE_EXISTING move.

PersistentBotState has the same issue with net.minecraft.world.level.storage.ValueOutput.TypedOutputList. It should become ValueOutput.TypedOutputList, but I still need to confirm that ValueOutput is imported there, probably through the signature of the write method. None of this changes behaviour. A save/load round trip of persistent_enabled and the bots list, plus inventory slots, is enough to pin that down.